The second delay-time setting, stored under DELAY_TIME2 and passed into the automatic service configuration, is held in a static field called cacheMinutes. That name says "minutes" and "cache", but the value is a delay in seconds paired with DELAY_TIME1. The misleading name invites unit mistakes, so it should be renamed to match its meaning.

In Main_Activity, the auto-service path calls configureAutoService with toLong(HashDatabaseHelper.cacheMinutes, 1000) next to toLong(HashDatabaseHelper.delayTimeSeconds, 1000). Both get the same 1000 multiplier, so the code already treats the two values as the same unit. Elsewhere cacheMinutes is read from and written to the DELAY_TIME2 hash key, and delayTimeSeconds goes with DELAY_TIME1. Its declaration defaults it to "60", while the init and reset paths set it to "15", the same as delayTimeSeconds. The field is the second delay time, and the name is the only problem. I am renaming it to delayTime2Seconds so it matches delayTimeSeconds and the key it maps to. Changing the multiplier to fit the old "minutes" name would instead alter behaviour.

The DB key string DELAY_TIME2 stays as it is, so stored data still loads. Because the field is public static, every reference has to move with it. That covers Intro_Activity's init, load, reset and server-sync paths, Register_Activity, and RegDoorPhoneDialog. A compile check is enough to show nothing was missed. A test could assert that the value loaded from DELAY_TIME2 is what reaches configureAutoService, multiplied by 1000.